The player screens for the gun-ball camera, regular camera, doorbell and SD-card playback all show a device-share entry in the header, but tapping it does nothing. Owners expect it to open the share-device screen for the device they are watching, as it does elsewhere in the app. These screens also do not tell the layout when the device is in local mode. Because of that, controls that should be hidden or changed for a local connection still show. Sharing should work from every player screen and should respect local mode.

In the gun-ball live player, initClicks wires up the back button, the settings icon, card and cloud playback, and messages, but it sets no listener on tvDeviceShare. The share control sits in the layout and stays dead. The setup block passes isSelfDevice, voice permissions, PTZ and linkage flags into the binding, but it never sets isLocal, so the layout probably falls back to false even when mDeviceInfo.isLocalMode() is true. The share gap is also in the plain camera player, the doorbell player and both SD playback screens, so I wire the share click in all of them the same way.

For the click, I start NewShareDeviceActivity with an Intent and put mDeviceInfo under the "DEVICE_INFO" extra. I use an explicit Intent and not a Router helper because I am not sure a share route exists there, and that still needs a look. The extra key must match whatever NewShareDeviceActivity reads, so I need to check that, and also that mDeviceInfo is Parcelable or Serializable. For local mode I set isLocal straight from mDeviceInfo.isLocalMode(). In S3CardPlaybackActivity the flag already comes from the "gotoAp" extra, so there I OR the two, so that the AP entry path keeps working.

A test should check that tapping share on each player opens NewShareDeviceActivity and that the extra holds the same device. It should also check that a device in local mode sets isLocal to true, whatever the intent carried. The layout's handling of isLocal, probably hiding share and cloud for local devices, should be confirmed against each XML.